When the theme in use for the app lock was downloaded and its files were later removed, the stored theme id no longer matches any theme. Locked apps should then still be locked in the plain password or pattern style, and the correct entry should still unlock them.

In addLockView, AppLockView builds the lock from theme info objects. The number branch dereferences numThemeInfo.numberInfo. The pattern branch calls patternThemeInfo.themeId for both style and tips color, and the custom branch reads customThemeInfo.themeId. If the stored appLockCurrentPasswordId points at a removed theme, that info is probably null, so building the overlay fails and the app goes unlocked. My fix is to read the stored id straight from PrefsHelper, falling back to -1, and pass it to setStyleByThemeId and getCustomViewInfo. I guard numThemeInfo with a null check, and I skip setTipsColorByThemeId when patternThemeInfo is null. I don't invent a default theme object, because the password views already seem to handle a null info by drawing their plain style.

In AppLockServiceTest, the test sets the id to 999, a value that matches no theme, and moves LOCKED to the front. It then expects an overlay that "1397" dismisses. Next it switches to a pattern, sets the id to 999 again, and checks that drawing 2,4,6,7 unlocks.